The Google subscription screen no longer builds against the reorganised shared packages. The project's logger now lives in a single `logging` package used across the Java and Kotlin modules, and the empty-list helper lives in `util.CollectionUtils`. This screen still points at the old locations. Its purchase-success path also starts the success screen from a `context` reference instead of the screen's activity. The screen should compile again and keep working as before: show the offer price and open the success screen after a purchase.

This activity registers as the GooglePayManager callback. In `onOfferDetails` it shows the price only when `pricingPhases` is non-null and its phase list is non-empty, using `ListUtil.isEmpty`. Otherwise the loading dialog stays up. On a purchase it formats the purchase time as "d MMMM yyyy" in English and builds an Intent to `GooglePaySuccessActivity` with "date" and "price" extras. The project is moving everything onto one logger, `logging.Logger`, in place of the scattered `log`, `td` and `app.log` variants, and onto `util.CollectionUtils`. So this file's imports of `log.Logger` and `util.ListUtil` are stale and need to point at the new locations.

The Intent is created with `context`. Every other part of this path is tied to this screen: the loading dialog is dismissed first and the screen then finishes so Back does not return to it. So the success screen should start from the activity itself, and I pass `activity`. I still need to check that `activity` is the field or local in scope in that method and that it refers to this screen. I don't want to guess at some other context object.

The emptiness check should behave exactly as before: it should treat a null or empty phase list as empty, so I'll confirm that `CollectionUtils.isEmpty` handles null the way `ListUtil.isEmpty` did. A test should pin down three things: a null or empty phase list leaves the loading state in place, a non-empty one shows the price on the UI thread, and a completed purchase launches the success screen with the formatted date and price extras.